The aggregates panel and the inspection groups panel each carry their own copy of the same anonymous table model. Both turn a list of heap columns and a list of heap aggregates into rows and columns the same way. Keeping two identical copies means a fix or tweak to how aggregate tables present their data has to be made twice and can drift. I want one shared definition that both panels use, with no visible change in behaviour.

Today `AggregatesPanel` and `InspectionGroupsPanel` each build an `AbstractTableModel` inline. The row count is the size of `rows`, the column count is the size of `columns`, the column name is `HeapColumn.getName()`, and each cell is `columns.get(column).getValue(rows.get(row))`. The obvious move is to pull this into a static factory on `AggregatesPanel` that both panels call. One wrinkle is that `rows` in `AggregatesPanel` is not final; it is reassigned when the panel's contents change. A factory that captured the list directly would keep pointing at the stale list after reassignment. So I take the rows as a `Supplier<List<HeapAggregate>>` and read it on every call. `AggregatesPanel` passes `() -> rows`, which reads the current field, and `InspectionGroupsPanel` passes the same lambda even though its list is final. Columns are passed as the list itself, since both panels hold a final list that they mutate in place.

Nothing else needs to change. Both panels still use their own `columns` field, their own JTable, and, as far as I know, their own fire-change calls. A test should pin down that after `AggregatesPanel` swaps its `rows` list, the model reports the new row count and values. It should also check that column names and cell values match the `HeapColumn` accessors in both panels.